The binding classes for the pop-up layouts do not use the standard AndroidX types. PopActiveBinding, like its siblings for the other pop-up layouts, implements an interface called c_2 and marks nullability with annotations called h0 and i0. All three come from a package named c.b / c.e0 whose meaning is unclear. Code that expects a regular view binding cannot treat these classes as one, and lint and IDE nullness checks do not understand the annotations. The bindings should present themselves as ordinary AndroidX view bindings with standard nullability annotations. Their behaviour should not change.

Right now PopActiveBinding implements c_2 and annotates its root field, the ivClose and ivPic fields, the private constructor, bind, both inflate overloads and getRoot with @h0. The nullable ViewGroup parameter of the three-argument inflate uses @i0 instead. The usage fits a non-null/nullable pair and the view-binding contract: @h0 on everything guaranteed present, @i0 only on the optional parent, and getRoot marked @Override. The problem is that these names mean nothing to tooling or to other code. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes, and nullness analysis ignores the annotations.

So I replace the imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and swap each h0 for NonNull, i0 for Nullable, and c_2 for ViewBinding. I could instead keep the odd types and add adapters around them. That would leave two parallel contracts and gain nothing, because the class already has the exact shape ViewBinding expects, including getRoot with a covariant LinearLayout return. The logic stays untouched: bind still sets missingId to R.id.ivClose first, so ivClose is the one named when both IDs are absent. It still throws a NullPointerException built from the resource name. inflate still inflates unattached and attaches by hand when attachToParent is true.

The same substitution has to happen across the sibling bindings, such as PopGroupSvipVipBinding, PopFristLoginBinding and PopBuyExperienceCourseBinding, so they stay consistent. The project needs the androidx.annotation and viewbinding dependencies available, which still needs a look. I should also check whether anything else still references c_2, h0 or i0 before deciding whether they can go. A test should confirm that the class is assignable to ViewBinding and that getRoot returns the inflated LinearLayout. It should also check that bind on a view missing ivClose throws with that ID in the message.